When the phone has no network, the community details page should still let a member tap the follow control without trouble. Tapping the image-and-text button should still open its choice popup, and picking "article" there should start the community article publishing screen. Today there is no check that this offline path works. A regression could leave readers stuck on the page, or crash it, whenever they are offline. It needs to be pinned down.

The existing PostsTest cases drive the community feed and its popups online: they click through AssociationDetailsActivity, grab the latest PopupWindow from the application shadow, and check what activity starts next. Nothing exercises the page when ConnectivityManager reports no active network. The click handlers for rel_attention and img_tuwen, and the article entry in the popup, probably consult network state or fire requests. So the offline branch might swallow the tap, show only a toast, or throw. I want a test that fails if any of that stops the user from reaching CommunityArticlePublishActivity.

Rather than stub the network layer, I'll reuse the helpers Soc already offers: newUser, newCommunity and logIn. Then I clear the active network through the Robolectric ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. The user is a member: isJoin is "1", with joinType "2" and grouptype "0" like the intent extras the page reads. That means the follow tap runs the member path. I click the follow control first so that its offline handling runs before the publish flow. Then I open the popup, tap layout_article, and assert the next started activity's class name. Asserting the component name, not just non-null, keeps the test from passing if some other screen, such as a login or error page, gets launched instead. A nanoTime-based suffix on the user name avoids collisions with other tests' users.